The reminder test opens a note's reminder settings by calling the editor's reminder menu item directly by its resource id. It never goes through the editor's visible "more actions" button and its popup, as a user does. The test should open reminders that way instead, so it checks what users actually see.

Right now reminderFromEditor builds a NoteEditor, idles the main looper, and asks Robolectric's shadow to click R.id.menu_editor_reminder. It then starts ReminderSettings from the next started activity. That shortcut skips the editor's real menu. If the reminder entry moves into the popup behind the "show more actions" button, or is hidden there, this test would still pass, or would fail for the wrong reason. Other tests (widgets, checklist, share, the editor test itself) are also moving to a shared helper in NoteEditorTest that finds the button by its content description and picks an item from its popup by title.

I'll reuse that helper, so I import NoteEditorTest and pass R.string.editor_menu_reminder instead of the id. The helper idles the looper itself, so the extra idle before it is harmless. The rest stays the same: the next started activity should still be the ReminderSettings intent, and the callers' assertions pin that down.